The status overlay that draws the player's damage, coins and energy, and HP on top of the world HUD reads its values into local variables whose names say the opposite of what they hold. The damage value sits in a variable named after an X position, and the two HP numbers sit in variables named after swapped Y and X positions. Anyone maintaining the overlay is misled. I want the locals named for what they actually display, with the on-screen output left exactly as it is.

In the world-screen branch of the overlay, the code reads `PlayerStats.getDamage()` into `posX`. It reads `getPosX()` into `yPos` and `getPosY()` into `xPos`. It then prints `posX` after "Dame: " and `yPos`/`xPos` as the two halves of the "HP: a/b" line. So the names are wrong twice. They call a damage value a coordinate, and they swap X and Y, which makes the HP line look as if it prints a position backwards. Nothing is broken at runtime. The cost is confusion for whoever next edits this block.

I'll rename the three locals after how the draw calls use them: damage, current HP and max HP. The getters `getPosX`/`getPosY` are just as misleading, since their results feed the HP line. Renaming them would reach into `PlayerStats` and every other caller, though. Their real meaning probably needs a look across the project before anyone touches them, so I'm keeping this to the overlay's locals.

The edit has to preserve behaviour exactly. The same getters are called in the same order, and each value goes to the same slot in the same string. The `y` arithmetic stays untouched. `hudImage.getHeight() - 9 + 12` still matches its comment, which gives height plus 3 as the start and height plus 15 for the first row. The energy, coins, HP15K and X2/KS lines are also unchanged. A check should confirm that the rendered "Dame:" and "HP: x/y" strings are identical before and after for the same player stats.